The comment list screen shows stale or wrong state in several situations. After a network error is followed by a server error (or the reverse), both error views can end up on screen at once. When a product has no comments, the old list can stay visible under the "no comments" text. Recycled rows show the previous commenter's name, avatar or service reply when the current comment lacks those fields. Hiding the page before it has resumed still triggers a pause. Each state should show only what belongs to it, so users are not misled by leftover content.

Right now the load-failure branches in CommentFragment detach only the view they are about to show. The two network-failure paths call UIUtils.removeParent(errowView) and then add errowView to ll_parent. The server-failure path does the same with serverErrorView. Neither path clears the other view, so one failure followed by a different one leaves both views stacked in ll_parent. I will have each branch also call ll_parent.removeView on the other error view. That is enough because ll_parent is where both get added. removeView is harmless when the child is not attached, so I don't need to check first.

The empty-comments handler hides the "look more" link and line_view2, removes loadingView, and shows tv_no_comment. It never hides comment_list_view. After a refresh that goes from some comments to none, the old rows stay visible. I will set comment_list_view to GONE there. The error branches already do this, so the empty state will match them.

In setUserVisibleHint, the code calls onResume only when the fragment is visible and isResumed(). It calls onPause whenever the fragment becomes invisible. The ViewPager can deliver that false hint before the fragment has ever resumed, which pauses a fragment that never started. The time-tracking comment there says unseen pages should not be counted. A pause without a matching resume probably skews that count. I will guard the pause branch with isResumed() so it mirrors the resume branch.

The adapter's getView uses a ViewHolder, so recycled rows keep whatever the previous bind set. The name is set only when sender and nick_name are both non-null. The null-sender case already clears it, but a sender with a null nick_name does not, so I will clear the text there too. For the avatar, the fallback only sets a background resource. It leaves the previous Picasso image as the drawable, and a pending load can still finish into the recycled view. In both fallback branches I will cancel the request on civ_user_img and set its drawable to null before applying default_avatar_bg. Cancelling matters as much as clearing: without it, a slow earlier request could overwrite the default later. tv_service_reply is made VISIBLE when reply_content exists but is never hidden otherwise, so I will set it to GONE in that case.

Tests should cover these cases. A network error then a server error should leave only serverErrorView in ll_parent, and the reverse should leave only errowView. An empty result after a populated one should hide comment_list_view. Setting the hint to false before resume should not call onPause. When a row is first bound to a comment with a name, avatar and reply, then rebound to one lacking all three, the name should be empty, the avatar drawable null with no active Picasso request, and the reply hidden.